The game logic calls mode changes with bare integers such as 1, 3 and 10. The same goes for unit main types and country codes. These magic numbers are hard to read and easy to mistype, and comments end up explaining what "mode 9" means. Every call site should name the game mode it enters, with no change in behaviour.

In UnitSelectionLogic, gameState.changeMode is called with 3 when a selected unit still has MP. Otherwise it falls back to 10 if isTileSelected() or 1 if not, and the same 10-or-1 fallback runs after deselection on the player's turn. Selecting a terrain tile sets the terrain info label and then enters 10. AttackLogic, TurnManager, MovementLogic and TutorialMessages pass similar literals: 4 after a move, 6 for turn start, 8 for no input, and 9 for a tutorial page. I'm giving each mode a named constant on GameState: MODE_GAME_NONE, MODE_GAME_SELECTED, MODE_GAME_SELECTED_TERRAIN and the others. I'm also using Unit.MAIN_TYPE_* and the Country codes in place of 0/1/2. An enum would be tidier, but changeMode and getMode take ints today, and TurnManager switches on getCurrTeam(). Static int constants therefore keep every signature and switch working.

The values must match the old literals exactly. Nothing changes semantically, so the risk is a constant carrying the wrong number. A test should assert each constant's value and confirm that selecting a unit with MP left enters the selected mode, while one without MP enters the terrain or none mode depending on isTileSelected().